The Passpoint list screen no longer builds against the shared UI components it uses. The list row, text block, section header, loader and the modifier that blocks input have all been renamed or have new parameters, and the screen still uses the old ones. The activity and the preview already expect this screen to work with the current components. It should compile again and look and behave as before. Each network row shows its name, a "downloaded on" caption when a date exists, and a download button. The screen shows a loader and blocks input while busy.

Today PasspointListScreen turns each RoamingNetworkItem into a ListData. It sets captionText to the localized downloaded-on string, or to an empty string when the date is null or blank. It sets headerText to the network name and adds a trailing text button that calls onDownloadClick with that network. The Scaffold uses disableWhen when any of isLoading, isWifiOn or isRefreshing is true. While one of those flags is set, the bottom bar shows an IndeterministicLoader with isActive = true. The body shows a centered TextBlock with the description, a SectionHeader with the network count, and then one ListWithPadding per item. The caption mode is chosen by whether captionText is blank.

The problem is that every one of these calls uses names the shared components no longer accept. ListData now takes caption, label, buttonHierarchy, buttonState, buttonHasIcon, buttonLeadingIcon, showButton, buttonLabel and onButtonClick. ButtonHierarchy now lives in app.ui.component as ButtonVariant. The list content type is ContentType2. ListWithPadding takes onClick where it took onLeadingButtonClick. The modifier is now blockInteraction. Other screens already use the same renamed ListData fields, such as label and caption, so the renames are consistent. The activity imports this screen from networkui.compose. The preview calls it with networks, isLoading, onBackClick and onDownloadClick. The fix is to move this file onto those names and leave the screen's signature alone.

I would rather map each field one to one than add a wrapper or compatibility layer on the old names. A wrapper would keep two sets of names alive, and the rest of the app is already moving to the new ones. Most mappings are plain renames. A few need care. leadingIconRes = DeviceInfo.leftIcon() has no place in the new ListData. The list is drawn with ItemLeadingType.NONE, so that icon probably never showed, and I drop it. IndeterministicLoader no longer needs isActive. The loader is only composed while a busy flag is set, so the old comment explaining the hard-coded true goes away with it. For TextBlock I map the size and both alignments, and I set showTitle = false and showBody = true. That keeps a body-only, centered description. I should confirm that is what isBold = false and isFullWidth = true gave visually. For SectionHeader, the new API takes style and showDivider. It no longer takes dividerThickness, variant or isBold. The title still carries the count, and the divider stays off. Whether the title is still bold by default needs a look. DividerThickness may now be an unused import.

For edge cases, the blank-date path still yields an empty caption, and the check on item.caption.isNullOrBlank() still turns that into CaptionMode.FALSE. Rows without a date therefore still hide the caption line. The count header still renders when the list is empty, and the empty-state branch below it is unchanged. The busy condition still drives both the input blocking and the loader.

Outside this file, the activity has moved to RoamingNetworkItem, the new Result type and the viewModel's property-style flows. The preview already uses the new parameter names. I should build the module and check that nothing else still imports the old ListContentType or disableWhen through this screen.

A Compose UI test should pin down the following. A network with a downloaded date shows the formatted caption. A network with a blank or null date shows no caption. Tapping the row's download button calls onDownloadClick with that exact network. The loader appears, and taps are swallowed, when isLoading is true. Neither happens when all busy flags are false. The section header shows the count, including zero.